The image-loading helper that wraps Glide is almost unreadable. Every call goes through short names like `i.a(...)`, `.a()`, `.e(...)` and types such as `d`, `e` and `f`. You cannot tell which option is centre-crop, error image, placeholder, disk cache strategy, cross-fade or size override. The same style is used in the activities, adapters and view holders that call Glide directly. I'd like these calls written against Glide's normal, documented builder API so the code can be maintained and checked. Every load should keep exactly its current options and its current lifecycle handling.

Today every overload in GlideImageUtil builds its request as a chain of single-letter calls. It starts from `i.a(activity)` or `i.b(context)`, then chains `.a()`, `.e(defaultResId)`, `.a(DiskCacheStrategy...)`, `.a(0)` and finally `.a(imageView)`, and clears with `i.a(imageView)` when the activity is finishing. The transformation parameters are typed `d`, and the transformation arrays are `f[]`. Because `.a` is overloaded for about six different options, a reader cannot see what a given line does. That is the whole problem. The behaviour may be correct, but nobody can confirm it, and the names probably don't line up with the Glide API the project documents elsewhere.

The fix is to map each call to the named Glide 3 builder method it stands for, keeping order and arguments. Going by argument types and position: `.a()` with no argument is `centerCrop()`, `.e(id)` is `error(id)`, `.b(id)` is `placeholder(id)`, `.a(DiskCacheStrategy)` is `diskCacheStrategy`, `.a(0)` is `crossFade(0)` and `.c()` is `crossFade()`. A `.a(true)` is `skipMemoryCache(true)`, `.a(w, h)` is `override`, `.a(transformation)` is `transform`, `.a(f[])` is `bitmapTransform`, `.i()` is `asGif()` and `.a(view)` is `into`. `i.a(imageView)` is `Glide.clear`. The types become `BitmapTransformation`, `Transformation` and `CenterCrop`, and the GIF target becomes `GlideDrawableImageViewTarget`. I'd rather do this mechanically than redesign the helper, for example by folding the overloads together. The point is readability with identical requests, and a redesign would mix behaviour changes into what should be a pure rename.

I also switch the dp-to-pixel conversion in the sized overload from `DensityUtils.dp2px` to `ScreenUtil.dip2px`. `ScreenUtil` is already what the seat holder uses for its emoji size, so one helper does the job. I need to confirm that `dip2px` accepts the int width and height here, probably through widening to float. I also need to confirm it rounds the same way as the old helper, or sizes could shift by a pixel.

The lifecycle branches stay exactly as they are. The BaseActivity overloads do nothing on a null activity and clear the view when it is finishing. The Context overload has no guard. The plain Activity overload with `errorResId` does not null-check. `setPhotoResourceId` neither loads nor clears when the activity is finishing. The blur overload still applies `BlurTransformation` through `bitmapTransform` before the caller's `transform`. The corner loader keeps centre-crop followed by the radius-7 rounding, with `Priority.NORMAL` and `DiskCacheStrategy.ALL`. I'll also double-check that `setGifResourceIdWithTimes` still passes `wTimes` into the target constructor.

The same rewrite has to happen in every caller that builds Glide requests inline. That includes RoomActivity's background loaders, AttendGridAdapter, RoomSeatHolder and the list view holder. The list view holder also uses short support-library names that need the same cleanup, and RoomActivity has a couple of ViewPager and fragment-manager calls in the same style. Other files probably need a search for remaining `com.bumptech.glide.i` references and for `DensityUtils` callers before that helper can be considered unused.

Unit-testing Glide request options is awkward. At minimum the module must compile against the Glide artifact, which catches any mapping that does not type-check. With Robolectric, I'd check four things: a finishing BaseActivity clears the view, a null activity is a no-op, the sized overload passes pixel values equal to the dp conversion, and the GIF and blur paths still reach `into`. Beyond that, I'd visually check the circle avatars, the rounded corners and the blurred room background on a device.